The login screen and the other activities cast every findViewById result, for example (EditText) on the username and password fields and (TextView) on the login message view. On current SDKs these casts are redundant and raise lint warnings. The code should read cleanly, without them, and behave exactly as before.

In onCreate the login activity looks up usernameText, passwordText and, when the "code" extra equals CODE_NOT_ACCEPTED, the loginMessageTextView, casting each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts only add noise and trigger redundant-cast warnings. I want to drop them, not suppress the warnings or change the lookups. Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast instead.

The same cleanup belongs across the project: the list, forecast, warnings, help, information and FAQ activities, adapter getView methods and dialog views all carry the same casts. The redundant (double) on getDouble and a few unused locals in the main activity can go in the same pass. This assumes the build targets an SDK with the generic signature, which I should confirm. No new test is needed. The screens should compile and show the not-accepted message as before.